The population field in the region editor only keeps its value correctly when the machine's default locale groups digits with dots. On systems with a different locale, such as English, the formatted number fails to read back and the field drops to 0. The game should behave the same on every system.

The listener in DocumentEvent reformats the text of regioneinwohnerzahleditor on each change. To read the number back, it strips the dots from the earlier formatting, so "12.345" becomes "12345". That only undoes the grouping if the default locale groups with '.'. With ',' grouping, the old text fails to parse and the field falls back to 0, as the comment there already notes. The cause is that formatting follows the JVM default locale while parsing assumes German separators.

The smallest fix is to fix the default locale at startup. I add Locale.setDefault(Locale.GERMANY) in Hauptklasse.main before any UI setup, so every later default-locale formatting agrees with the dot-stripping. The game is German anyway. Passing a locale at each format call would be more local, but I would first have to find every call site. I also update the DocumentEvent comment to say the German locale comes from Hauptklasse. A test should run under an English default locale, type a large number and check that it is still there after the reformat.